The splash ad view crashes whenever the ad SDK reports an event before Dart has started listening on that view's event channel, because the callbacks write to a sink that is still null. Early events should be dropped quietly instead. Once the view is disposed, its event channel should stop handing out events.

Right now SplashAdView keeps a plain EventChannel.EventSink field. That field stays null until onListen runs. The constructor builds the event channel as a local, keyed by "flutter_adzj_plugin/splash_event_" plus the view id, and the comment there says Dart has to subscribe before the SDK reports anything. If the SDK calls back first, every mEventSink call throws a NullPointerException. dispose() only logs, so the stream handler stays registered on the messenger after the view is gone.

I don't want to put a null check at each callback. Instead I'll make the field a final ChannelSink, a small EventSink that forwards to an inner sink only when that sink is set. onListen then sets mEventSink.sink, and every call site stays as it is. This matches the engine's own behaviour of dropping events on a channel nobody listens to. I'll keep the channel in a final field so dispose() can call setStreamHandler(null). Banner and native express views get the same treatment. A test should fire a callback before any listen happens and expect no crash, then check that events sent after listening arrive.